The SDK's internal helpers for turning core collections into Java lists, and Java iterables into core arrays, go by several inconsistent names: NativeListWrapper, CoreListWrapper, CoreValueList, CoreStringList and toNativeArray among them. FieldsPopupElement should use the one standard list wrapper and array converter that the rest of the API uses, so the conversion code stays uniform and maintainable.

FieldsPopupElement currently builds its core object by passing the fields iterable through AttributeMapConverter.toNativeArray, typed as PopupField. Its getter lazily wraps mCoreFieldsPopupElement.getFields() in a NativeListWrapper, caching the result in mFields so every call returns the same list. Other classes use different helpers for the same job, such as CoreListWrapper, CoreValueList and CoreStringList. The plan is to settle on CoreArrayBackedList for wrapping and AttributeMapConverter.toCoreArray for conversion. MediaPopupElement follows the same pattern and needs the identical edit.

The behaviour should not change. The Preconditions.checkNotNull on fields stays, the lazy single-instance caching stays, and the element type PopupField is still passed for the array. I need to confirm that toCoreArray produces the same core array type the CoreFieldsPopupElement constructor expects. Some callers, such as UtilityNearestNeighbor and SimulatedLocationDataSource, probably want vectors instead and should move to toCoreVector. A test should check that getFields returns the same instance on repeated calls, reflects the fields passed at construction in order, and rejects null fields.